The connection-problem dialog picks its message by matching raw numbers 0 to 3 against the failure code it receives. Nothing ties those numbers to the connection layer that produces the codes, so the meaning of each case is unclear. If the codes are ever renumbered, users could silently get the wrong explanation for a failed login. The dialog logic should be tied to the connection layer's definitions.

Right now buildConnectionProblem in DialogBuilder switches on bare integers. It shows the Facebook login message for 0, the server message for 1, the ports message for 2 and the maintenance message for 3. Any other code falls through to the unknown-problem message. The codes probably come from the socket layer. SocketAdapter looks like the place that should own their names, and I take the names from it: ConnectionFailedFacebook, ConnectionFailedServer, ConnectionFailedPorts and ConnectionFailedMaintaining. I still need to check that these are compile-time int constants, because Java only allows constant expressions as case labels. I also need to check that their values are 0 through 3 and match the current mapping.

I'm keeping the switch and only swapping each literal for its named constant. That leaves each message string and the unknown fallback as they are. I'm not reworking it into a map or an enum, since that would touch every caller that passes the int code.

A test should pass each SocketAdapter constant and check that the matching string resource comes back. It should also pass an out-of-range code and check that it still gets dialogs_text_login_unknown.